The page card scaler uses one-letter method names (a, b, c) for its pager callbacks and for registering itself with the ViewPager. These names do not match the listener and transformer methods that ViewPager calls, so the card scaling during swipes does not reliably work. The class should implement and register the standard pager callbacks.

Right now PageCardScaler registers itself in the constructor through pager.a(this). It overrides a(int, float, int) for the scroll math, a(View, float), b(int) and c(int). The class says it implements ViewPager.OnPageChangeListener and, probably, the page transformer interface. Those interfaces declare onPageScrolled, transformPage, onPageSelected and onPageScrollStateChanged, and ViewPager registers listeners through addOnPageChangeListener. With names that do not match, the @Override annotations cannot bind to real interface methods. So the scaling code may never run. I will rename each method to its framework name and register with addOnPageChangeListener. That is better than adapter shims that forward to the short names, which would keep two names for one thing. The setActive Javadoc cites the scroll method by name, so it has to name onPageScrolled. Its point about the 1.1 peak (1 + 0.1 * 1) stays true.

The two int callbacks are the trap. Both take a single int, so the arity does not tell them apart. I take b to be onPageSelected and c to be onPageScrollStateChanged. Both bodies are empty, so a wrong pairing would change no behaviour today. The onPageSelected parameter keeps the name state, which is misleading but harmless. The fragments that go with this change get the same treatment. Lifecycle methods become onCreate, onCreateView, onAttach and the rest. getArguments, getActivity and getContext replace m(), h() and o(), and Glide calls become with/load/into. A test should check that the scaler is registered on the pager and that a scroll event reaches onPageScrolled and scales the cards from the provider.